FactoryDetailsActivity no longer builds. It imports LabelItem from a package that no longer holds that class, and it refers to shop tag view children (gridLabelView, creditTagView) that the layout binding no longer generates. The shop tag section of the factory details screen should compile again and behave as before.

Today the tag-binding code takes the HomeGridLabelView from binding.shopTagView.gridLabelView. It builds a list of LabelItem entries from bean.tags and flags credit when a tag of type credit appears, in any letter case. It then shows or hides binding.shopTagView.creditTagView. When tags is null, that view keeps its previous visibility. LabelItem now lives under app.mall.core.common.label, and the included shop tag layout probably names its children shopLabelView and goodSiftIv. Along with the fragment and video view renames nearby, this points to a project-wide alignment of package and view-ID names, not a change in behaviour.

The fix is a rename only. I point the import at the new package and use shopLabelView for the grid and goodSiftIv for the credit marker. I leave the credit detection and the null-tags case alone. I should still confirm that goodSiftIv is the view meant to mark credit, and that shopLabelView is a HomeGridLabelView in the tag layout. A test should pin down that a credit tag in any case makes goodSiftIv visible, that its absence hides it, and that null tags leave it untouched.